Passing an empty string to the single-character setters on the SOI beans, such as setRequestType and setStatus, crashes with a StringIndexOutOfBoundsException. An empty value should behave the same as null and clear the attribute on the SVL object. Callers often hand over empty strings from forms or parsed input, so these setters should not blow up.

Right now setRequestType and setStatus assign the field, remove the attribute only when the argument is null, and otherwise call charAt(0) to store the first character through BeanSOIConverter.setValue. With an empty string, charAt(0) throws after _requestType or _status has already been changed. That leaves the bean half updated, and the comments even document the throw as expected behaviour. I treat a zero-length string exactly like null. I widen the guard so removeAttribute runs and the method returns, and I fix the comments to say so.

I could trim whitespace or throw an IllegalArgumentException instead. But a blank string like " " still has a valid first character, and the null path already sets the precedent. So matching it is the least surprising choice. The field still keeps the raw value, so the getter returns "" while the attribute is gone. That mismatch is already the case for multi-character input. The same pattern exists in other beans, for status, request type, sub-type, type, indicator and DN status setters, and they all need the same guard, so I apply it consistently. A test should pin down that the empty string removes the attribute without throwing, that null still does, and that "AB" still stores 'A'.